In the mall's recommended-shops list and the mall goods search list, tapping the search box opens search mode and shows a dimming mask. The mask is meant to cover only the list of shops or goods. Today it also covers the stuck search bar and the title bar, so the search box and the back button probably stop taking taps. The mask should dim only the list, leaving the search box and back usable while search is open.

Both activities take the mask view and give it an empty click listener. That listener exists so taps do not pass through to the list underneath while search is open, and it has to stay. The trouble is where the mask starts. Its top margin leaves no room for the status bar. The stuck search bar, like the title bar, lies below the status bar, so the mask ends up overlapping the bottom of the search bar. Taps there go to the mask and never reach the EditText or the back arrow.

The fix I prefer is to add getStatusBarHeight() to the mask's existing MarginLayoutParams top margin when each activity sets it up, in both MallRecommendBusinessListActivity and MallSearchListActivity. I considered removing the listener or letting certain taps pass through, but that would break the job the mask is there to do.

The tests should pin down the behaviour, not the margin value:
- After the mask shows and the view settles, tapping a list item ("Shop 3" in one list, "Goods 4" in the other) starts no activity.
- After setting text in the search box, tapping the box reaches it. A selection start equal to the text length shows the tap landed.
- Tapping the title bar's back while searching hides the mask again.

I'll extend the existing search-mask test in this file and the one in MallSearchRulesTest the same way, adding the assertNull import, plus shadowOf and res.R for iv_back in this file.